UserMediaActivity calls its action bar, fragment and fragment-transaction methods by short, unclear names (s, t, w, z, s1, a, k, e) that do not match the public AppCompat and Fragment APIs. The screen probably cannot build against the standard libraries, and nobody can tell what it does without guessing. It should use the real, readable framework calls. The close button, the title and the tab fragment that gets swapped into the container should keep working exactly as they do now.

Right now onCreate turns on the toolbar's home-as-up and show-home flags, tints the close drawable and sets it as the up indicator. openFragment puts fragmentName into the shared extras, creates a TabPagerFragment and passes it to showFragmentWithTitle. That method sets the action bar title, adds category to the same bundle, sets the bundle as the fragment's arguments again, then replaces fragment_container and commits. Every one of the action bar, fragment and transaction calls among these uses an unclear short name. I map each one to the standard method from its arguments and the comments around it. s and t, both taking booleans, become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w with a Drawable becomes setHomeAsUpIndicator, and z with a String becomes setTitle. s1 with a Bundle becomes setArguments. On the manager and transaction, a, k and e become beginTransaction, replace and commit.

The comment says "replaces", so k has to be replace and not add, and e has to stay a plain commit, not a state-loss variant, so behaviour doesn't change. Calling setArguments twice is fine because the fragment isn't attached until the commit. This is a rename only, and I won't restructure the shared bundle. The same kind of renaming is needed in other activities, for example ListMoviesActivity's action bar, ViewModelProviders and observe calls. A Robolectric or instrumented test should launch this activity and check three things: the toolbar title matches the fragment name, fragment_container holds a TabPagerFragment, and that fragment's arguments contain both fragmentName and category.